The splash screen handles its storage-permission answer differently from the other screens. It reaches the shared permission manager and passes back system results under other names. Its request, including asking again after the explanation dialog, should be answered the same way as requests from other screens, so the app never hangs on the splash.

Right now SplashActivity reaches the shared AppPermissions through DefaultHolder.instance. It checks WRITE_EXTERNAL_STORAGE with isGrantedOrUnknown there, and in onRequestPermissionsResult it hands the arrays to registerRequest. HostActivity instead uses DefaultHolder.DEFAULT_INSTANCE with onRequestResult. That leaves two names for one singleton and two entry points for one job. The splash path is the one that needs its result delivered reliably: the new StorageRationaleCallback re-requests through DEFAULT_INSTANCE with a fresh PermissionTask, and that task only finishes when an answer comes back. So I'm moving both activities to DEFAULT_INSTANCE and a single dispatchResult, rather than keeping a splash-only method next to the general one.

dispatchResult should feed each grant result to the pending PermissionCallback through onResult, where 0 means granted. One denial cancels at once. Execute runs only when nothing is pending, and a finished flag makes later answers no-ops. Other callers of the old names probably need the same update. A test should check three things from SplashActivity.onRequestPermissionsResult: all granted runs the task, any denied cancels it, and a repeated delivery does nothing.